The dashboard tests cannot check what happens when the home screen is rotated, or when a reply arrives that changes nothing visible. Wanted: tests that prove a rotated home shows exactly one dashboard, that the old screen's late video reply opens nothing, and that a swipe during a pending reload gives one set of rows.

The test support class keeps a map from each activity to its Robolectric controller. It can pause, stop and restart a screen, and waitUntil polls a condition every 50 ms and fails if time runs out. It has no way to destroy a screen and rebuild it from saved state the way a rotation does. To add that, I take the controller out of the map, call recreate on it, and store the result under the new activity so later lifecycle calls still find it. The old activity's entry has to be dropped, and the caller needs the new instance back.

Some of the new checks are about nothing happening, such as no activity started and no duplicate rows, so there is no condition to wait for. I can build a settle step on top of waitUntil with a deadline one second out, so the main looper keeps running while stray replies land. That is better than a bare sleep, which would not pump the looper. It does need the one-second deadline to fit within waitUntil's own timeout, and I still need to check that. The tests should then pin down one Dashboard fragment after a rotation, no start from the old screen, and an item count equal to the expected rows.